Cancelling a podcast download and then downloading the same episode again can corrupt the cached file. While the cancelled transfer is still winding down, both transfers write to the same partial file beside the target, and the old one may delete it. A second download should always end with the whole, correct file and leave no partial files behind.

saveToFile writes the body to a file named after the target plus ".part", then moves it into place when complete. On a stop it leaves no file. A cancelled transfer does not end at once, though. It keeps its stream open until it reads its next piece. If the user downloads again in that window, the new transfer opens the same ".part" path and truncates it. The old one then removes it or writes over it, so the new download loses its file or gets mixed bytes. The fix is to give each transfer its own partial file in the target's folder with File.createTempFile, prefixed by the target name and suffixed ".part".

I could instead lock or serialise transfers per target. A unique file is simpler and keeps the cleanup paths unchanged. I create it only after getInputStream succeeds, so a failed connect leaves nothing behind. createTempFile requires a prefix of at least three characters, so I need to check that cached audio names meet that.

The tests can no longer name the ".part" file directly. They need to list the folder for names ending in ".part". LocalHost needs a way to hold a body after its first piece, with each request on its own thread, so one test can hold the cancelled transfer open while a second download starts. That test should check that the second download finishes as "Downloaded", that the bytes match exactly, and that no partial files remain.